When several sites use the same spider jar and their spiders load at the same moment, one load can read the jar while another is still writing it. Spider loading must stay reliable when sites share a jar, so none gets refused or fails because of a partly written file.

Right now loadSpider calls SpiderJarLoader.resolveSpider for the site's jar and then getCachedJar on the resulting url, with no coordination between threads. Sites that share a jar load their spiders at the same moment, so one thread can be fetching or writing the cached file while another resolves the same url and reads it half-written. That reader may then get a null jar and log and toast a refusal, or load a broken spider. The simplest fix that matches the code is to run the resolve-and-fetch pair as one step under a lock on SpiderJarLoader.class, so the first site writes the jar and the rest find it finished.

I hold the lock only around those two calls. The null check, the debug log and the toast stay outside it, so a slow refusal doesn't block other sites. This does serialize jar resolution across all sites, even ones with different jars, which I accept for now. I still need to check that nothing inside SpiderJarLoader waits on another thread that needs the same monitor. A test should start loads for several sites sharing one jar at once and assert that each gets a working spider and none is refused.